The custom skin attributes, including the link-color one for TextViews, build on a skin library whose classes and methods carry unclear short names like c_2, e_2, a(), b() and this.c. They are hard to read and maintain. Move them to the library's descriptive package and method names, without changing behavior.

Today TextLinkColorSkinAttr extends c_2 and overrides a(View). For any TextView, when b() is true, it sets the link text color from e_2.a(this.c). Reading the sibling handlers, b() is the color check and a() the drawable check. e_2.a gives a color, e_2.d a drawable and e_2.e a color state list. The field c holds the referenced resource id. None of these names says any of that, and the short a() is used both as the apply method and as the drawable check, which invites mistakes.

I map each name to its readable counterpart: the base becomes SkinAttr, the override becomes applySkin, the check becomes isColor(), the lookup becomes SkinResourcesUtils.getColor, and the field becomes attrValueRefId. The gating on TextView, EditText included, stays exactly as it is. Every other custom attribute has to move in the same step, since the old base class goes away. A test should check that a TextView gets its link color, and that non-color values or non-TextViews are left alone.